Printing the pairing, standings or alphabetical pairing list goes wrong when the tournament name or group contains an apostrophe or a curly brace. The footer then loses characters, swallows the page number, or fails outright. The footer should show the name and group exactly as typed, followed by the page number.

Right now the footer is built by putting the tournament's toString() and getGroup() into a String.format pattern. The result goes into a MessageFormat, which JTable.print uses to fill {0} with the page number. MessageFormat treats a single quote as the start of a quoted section and braces as placeholders. So a name like "Kalle's Cup" hides the rest of the text, probably including "{0}", from formatting. A stray "{" probably makes the MessageFormat constructor throw.

I don't want to escape each special character by hand. Instead I wrap the user part, "name, grupp group", in single quotes so MessageFormat takes it as literal text, braces included. Inside that quoted section I double every apostrophe, which MessageFormat reads back as one apostrophe. The newline and "- Sida {0} -" stay outside the quotes, so the page number is still filled in. The same pattern appears in StandingsPanel and AlphabeticalPairingPanel, so all three must change together. A test should format the footer for a name and group that contain both an apostrophe and braces, and check that the text comes out literally with the page number filled in.